The spinner adapters and route mappers use cryptic abbreviated names such as cnvtView, prnt, mln and loAp. They make the code harder to read and differ from the usual Android convertView/parent naming. Rename them to clear, descriptive names across these classes. Behaviour must stay exactly as it is, since this is purely for readability.

In SpinnerTipoPagoAdapter, getDropDownView and getView take parameters called cnvtView and prnt. getDropDownView simply delegates to getView. Inside getView, the current item is held in a local named mln. None of these names tell a reader anything, and the parameters do not match the convertView/parent names that ArrayAdapter documents. I'll rename the parameters to convertView and parent, and mln to tipoPago, matching the element type. I'm keeping pos, mySpinner and holder as they are, so the edit stays small and easy to review.

The same abbreviations appear in SpinnerEntidadAdapter and SpinnerDocumentoDeudaAdapter, and loAp appears in the loops of RutasEntityMapper and RutasModelMapper. I'll rename all of them in one pass (entidad, documento, loRoute) so the classes stay consistent. Renaming locals and parameters cannot change behaviour. The null check still leaves a reused row's old text in place, and view reuse through the tag is untouched. No new test is needed; the existing adapter and mapper tests should pass unchanged.